When a serial-port UUID for a Bluetooth device arrives just as the UUID timeout fires, the timeout still runs afterwards and reports a timeout to the listener. The device can then be selected twice, or the wrong outcome is reported. Once a UUID match has selected the device, a late timeout should do nothing.

The timeout handler's handleMessage logs the timeout and calls cancelUuidTimer. It then marks state before calling the listener, and its comment says this stops late UUID broadcasts from selecting again. The guard only works in one direction. cancelUuidTimer just interrupts the timer thread, and its own comment admits that a timeout message already posted to the handler still runs. So if the timer posts its message and a serial UUID is then found, the handler still runs the whole timeout path after the device has been chosen.

The fix I want is an early return at the top of handleMessage when uuidFound is already set. I also want to update the cancelUuidTimer comment so it says the queued message becomes a no-op. Removing pending messages from the handler is another option, but it is harder to get right against a message that is already being dispatched. A flag check is simple and covers every ordering. I still need to confirm that the UUID path sets uuidFound before the handler can run, and that uuidFound is reset when a new scan starts. A test should post the timeout message after setting uuidFound and assert that the listener gets no timeout callback.